The click listener behind the month/year picker dialog and the cancellation-rule status toggle is hard to read and maintain. Its null checks, its errors for labels that were never bound, and its status comparison all go through a helper class with unclear, meaningless names, and the dialog is typed with an equally unclear class. The listener should use the standard Kotlin runtime checks and the AppCompat AlertDialog type, as the neighbouring click listeners are being updated to do. Its behaviour must not change: picking dates, closing the dialog and toggling a rule's status must work exactly as they do now.

Today, in case 0 the listener checks that the MonthYearPickerDialog is not null by calling d8.a_2.DDIHS. It then casts f$3 to androidx.appcompat.app.YRKXK. When pickerState is set, it reads the year and month pickers and updates the month, year and date labels. If any of those labels is unbound, it calls d8.a_2.c with the label's name and then `throw null`. In the default case it checks the manager, the offer and the holder with d8.a_2.DDIHS. It compares the status with d8.a_2.PSCEA against "D". A match calls confirmToggle with "Activate this record?", "Activated Successfully" and "A". The helper names tell a reader nothing, so the code is hard to follow.

From how they are used, these helpers act like Kotlin's Intrinsics. DDIHS checks a parameter with its name. c fires on a lateinit label that was never set. PSCEA is a null-tolerant equality test. YRKXK is the AppCompat AlertDialog. So I want to swap each one for the named equivalent: checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and AlertDialog. The other click listeners in this group are getting the same treatment. Doing it the same way keeps the files consistent, instead of adding local wrappers or comments that explain the odd names. I am keeping the structure, including the `throw null` after each uninitialized-property call, so control flow stays the same.

A few edge cases matter. areEqual has to treat a null status as "not D", which matches the comment saying any other status, null included, asks to deactivate to "D". The cast of f$3 only works if whoever builds this listener passes an AlertDialog. I still need to look at the creation site in MonthYearPickerDialog and confirm it uses AlertDialog.Builder, as the other call sites are moving to. If pickerState is null, the dialog should still just close. The file probably needs an import for kotlin.jvm.internal.Intrinsics, and other cases in the file may still use the old helpers, so I'll check those too.

Tests should pin down the behaviour that must not move. With no pickerState, the dialog closes. A missing dateTV, yearTV or monthTV throws an error naming that label, and the ledger is not reloaded with labels half updated. A status of "D" asks to activate to "A". Any other status, including null, asks to deactivate to "D". Null target arguments should still fail the parameter check.